The download-success handler copies a downloaded file into the photo folder through a helper called `t` with a method `a`. Nobody reading it can tell that this creates the destination image file. That helper should carry a descriptive name, so the save path reads clearly and can be maintained.

Right now `DownloadSuccessListener.onResponse` gets a target file from `t.a("/QuuYoo")`. It copies the downloaded `originFile` into that target with `FileUtils.copyFile`, then uses the target's absolute path, probably to register the image through `ContentValues` and `MediaStore`. The behaviour is fine. The problem is that `t` and `a` say nothing about what they do. Another new activity in the photo flow already imports the helper as `PhotoFileUtil`, so the call site here must follow suit. Otherwise it will stop compiling once the class is renamed.

I'll rename the class to `PhotoFileUtil` and the method to `createImageFile`. The "/QuuYoo" argument and the copy-then-register sequence stay as they are. I'm not wrapping the helper behind `FileUtils` or `DirectoryManager` instead, because this is a naming change, not a change in where files go. Every other caller of the old names still needs a search, and so does any code that refers to the class by name. A test should pin down that a downloaded image still lands under the same folder and still gets copied and registered.